Regex-typed values across the app are declared through an unclear alias, `k25`, instead of Kotlin's own `Regex`. This makes the `WebViewFragment` interceptor API and the pattern-matching helpers harder to read and maintain. Callers should see and pass plain `Regex` everywhere, with behaviour unchanged.

`WebViewFragment` keeps its URL interceptors in a map keyed by `k25`, and `addInterceptor` takes a `k25`. The file imports that name from `talnolor`. A shared typealias file defines `k25` as just `Regex`. Other code also builds patterns with `k25(...)`, such as the JSONP-stripping `offerPattern` in `OfferRepository` and the two date-time patterns in `isDateTimeString`. Because the alias is transparent, switching to `Regex` changes no behaviour. It only removes an indirection that tells a reader nothing.

I'll declare the map and the parameter as `Regex` and drop the import. The pattern sites get the same edit. Once nothing refers to `k25`, I can delete it from the alias file, along with `aa2`, `cu6`, `d23`, `u01`, `vx2` and `j32`. Before deleting each one, I need to search the project for remaining users. Keeping the aliases as deprecated forwarders would leave the clutter in place. A compile of the whole project is the main check. A small test should confirm that `isDateTimeString` still accepts minutes-only and seconds forms and rejects zone suffixes.